The lobby app has no menu: the menu button and menu actions do nothing, and there is no way to open a submenu screen. Users need a working bottom bar or side menu, chosen by the configured menu mode, that can open submenus.

In LobbyApplication, the activity injector is set up by hand. Every activity in the activities list (today MainActivity and MaintenanceActivity) maps to one Provider that runs BaseActivity_MembersInjector with the androidInjector and the middleLayer. MainActivity is getting a real menu with bottom-bar and drawer navigation strategies. Those strategies can start a new SubmenuActivity, which probably extends BaseActivity and depends on middleLayer being injected. If SubmenuActivity is not registered, the DispatchingAndroidInjector has no factory for its class. Injection will then probably fail when the activity is created, and the submenu will crash on open.

The minimal fix is to add SubmenuActivity::class.java to the same list. It then gets the same shared factory as the other activities, and I don't need a separate injector path. I still need to check that the activity is declared in the manifest. A test should open the submenu and confirm that middleLayer is set on the activity and that it starts without an injection error.